The block registration helper in ModBlocks spells out the mod's main class by its full package path, com.cyreria.osageplush.OsagePlush, every time it needs the mod ID or the logger. This makes the registration lines long and noisy, and harder to scan and maintain. I'd like these references to use the plain class name, as the rest of the code would, with no change to what gets registered or logged.

Right now `register`, `registerBlockItem` and `registerModBlocks` all reach `MOD_ID` and `LOGGER` through the fully qualified name com.cyreria.osageplush.OsagePlush. Behaviour is fine. Each block builds its identifier from the mod ID and the name, sets it as the block's registry key, registers a matching `BlockItem` with `useBlockDescriptionPrefix`, and registers the block under the same identifier. The problem is only that the long qualifier fills already dense lines, such as the nested `ResourceKey.create(...Identifier.fromNamespaceAndPath(...))` chains. I'll replace each qualified reference with the simple name `OsagePlush`. Every identifier and the log message "Registered Blocks for osageplush" stay as they are.

The one thing that must be true is that `OsagePlush` resolves by its simple name in this file. I expect ModBlocks is probably in the com.cyreria.osageplush package, or already imports that class, but I need to check this before relying on it. If neither is the case, I'll add an import rather than keep the qualifier. I should also make sure no other class named `OsagePlush` is imported here, which would make the short name mean something else. No other files need to change. A test isn't strictly needed. The build compiling, and the blocks and block items still registering under the osageplush namespace, covers it.